The operation for changing an event action's execution type is still called ModifyEventActionOperation. That name suggests a general edit of an action, which misleads anyone reading the dialog logic. Rename it to match what it does: change the execution type. Behavior must stay the same, with the delay dialog still opening only when the new type is TIMED.

DialogFactory picks a dialog from the operation's runtime type. One branch checks for ModifyEventActionOperation and returns a TypedResultDialog<DelayDialogPane> when its getExecutionType() equals EventExecutionType.TIMED. The nearby comment says this mirrors the create branch and that the execution type must be non-null, because equals is called on it. The logic is fine. The only problem is that the class name is broader than what the operation actually does.

I am renaming the class in the events package to ChangeActionExecutionTypeOperation and updating the import and the instanceof/cast branch here. The condition stays exactly the same, including the null-sensitive equals call. The rename has to reach the class file itself and every other place that refers to it, which probably includes whatever builds the operation and any tests, so I'll search the project for the old name. A test should check two things about the renamed operation: it gets the delay dialog when the type is TIMED, and it falls through to the other branches for any other type.